The fold callbacks in ModifierMerger are very hard to follow because the types they work with have short, meaningless names: aq2 for a modifier element, bq2 for a chain, t15 for a pair, and jz7, dv2, pc6, i9, oy4 and e40 for the width, height, semantics, alignment, padding and background modifiers. The regex-extraction branches have the same problem with m45, v44, l32 and similar names. Please give these types descriptive names. Use them the same way in this class, in the tests and in the other code that shares the types, so the merge rules can be read and reviewed. Behaviour must not change.

Right now ModifierMerger.invoke switches on a byte tag. Most tags are "last of a kind" folds. They cast the element to aq2 and return it if it is an instance of a given class, and otherwise they keep the accumulator. Tags 1, 3, 5, 7, 10, 14 and 16 pick jz7. Tags 2, 4, 6, 8, 11, 13 and 15 pick dv2. Tag 0 picks pc6, tag 9 picks i9, tags 21 and 22 pick oy4, and tag 27 picks ActionModifier. Tags 12 and 20 split a t15 pair: an ActionModifier goes into the first slot, and anything else is chained onto the second slot with then(). Tag 19 does the same for e40. Tags 17 and 18 always chain. Tag 23 maps a colour value to Boolean.FALSE when it equals 16L, and otherwise through n44.S. Tag 24 merges two b3 values and prefers the previous label and action when they are non-null. Tags 25 and 26 run a regex over the input and produce a single extraction or a list of extractions. Both allow at most one capture group.

Nothing here is broken. The problem is that the names hide the intent. With the names as they are, the only way to know that tag 19 pulls out the background is to chase e40 somewhere else. The same holds for jz7 and dv2 being width and height. I want each branch to say what it does: GlanceModifierElement, GlanceModifier, Pair, WidthModifier, HeightModifier, SemanticsModifier, AlignmentModifier, PaddingModifier and BackgroundModifier for the modifier side. For the regex side I want Re2Pattern, Re2Matcher, Re2Prog, ExtractionResult, ExtractionMatch, ExtractionError, ExtractedValue and the builder types. b3 becomes AccessibilityAction, and its sm2 field becomes a Function.

I could also fold the many identical width and height cases together, or replace the tag switch with separate classes. I won't. The tag values are an index that callers and the test rely on. The test walks tags from 0 upward against an expected array, so merging or renumbering cases would change the contract. Keeping every case and only renaming types leaves the control flow, the casts and the field accesses (pair.a, pair.b, matcher.b, matcher.c and so on) exactly as they are. That makes this easy to check by eye.

A few spots need care. The pattern local is declared before the switch and shared by tags 25 and 26, so its type changes once at the top. In tag 23, t26 and vt0 keep their current names for now, because I have no confident meaning for them. Only n44 becomes ColorKt. The 16L sentinel comment stays as it is. The single-match branch of tag 25 keeps its base local, which is never read, and still calls program.a with the same arguments. All of these should come through untouched.

Every other user of these types has to move at the same time, or the build breaks. The test builds chains from jz7, dv2, pc6, i9, oy4 and e40 and casts results to t15 and bq2. LambdaDispatcher's case 8 splits on jz7 and dv2 into an f72, and its comment names those types, so the comment should be updated along with the code. Probably more files reference aq2 or bq2, and I'll search for each old name before I finish.

The existing tests are what pin this down. lastOfAKindWins should still give, for each tag, the expected width, height, semantics, alignment, padding or action element. splitsPullOneKindOutOfTheChain should still put the action or background in the first slot and keep arrival order in the rest. The colour and labelled-action checks should still hold. Those should pass unchanged apart from the type names, with no expected value edited.